The ad-group chart callback in the manager chart screen refers to Retrofit and OkHttp through unclear short names such as retrofit2.j, okhttp3.bb and two overloaded a(...) methods. These do not match the libraries' public API, so the code is hard to read and does not line up with the rest of the chart and networking code. It should use the standard callback, call, response and body types and method names, and keep its current behaviour.

Today MpChartFailureCallback implements retrofit2.j<okhttp3.bb> and has two methods both named a. The one that takes a retrofit2.av hands the response to activity.handleAdGroupResponse. The one that takes a Throwable prints the stack trace and then tries to log an error string built from call.a().d().d(), ignoring any exception. With only short names, you cannot tell which method is the success path and which is the failure path. I'm moving it to retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, and spelling the failure chain as call.execute().errorBody().string(). Renaming in place is the smallest step, and it matches MpChartResponseCallback and ManagerMpChartActivity, which are moving to the same names.

The success path must still go to handleAdGroupResponse, not handleChartResponse. I still need to confirm that handleAdGroupResponse accepts a retrofit2.Response<okhttp3.ResponseBody>. The failure path must keep swallowing anything thrown inside its try block. Tests should check both of these.